The helper that decides whether any installed app can open a payment URL is named `checkApkExist`. That name suggests it checks for a specific APK, but it only asks whether some activity can handle the intent. Readers of the pay-jump code are misled about what is verified. The name should describe what the check actually does, with no change in behavior.

In the pay flow of `SdkWebJsInterface`, the non-special branch builds an ACTION_VIEW intent from `payUrl`. The code calls `checkApkExist(jsContext, intent)` and, if that returns true, sets `isJumpWeixinPay` and starts the activity. The helper's own comment already says it checks whether any app can handle the intent, and its body returns true when `queryIntentActivities(intent, 0)` is non-empty. The name is the only thing that is wrong. I'll rename it to `canResolveIntent` so the call site reads like what it tests.

It is private and has one call site here, so nothing outside the class needs updating. I'm leaving the logic alone: the flags argument stays 0 and the non-empty check stays the same. Any later change to resolution behavior belongs in a separate change. This fits the wider cleanup that replaces unclear names such as `s`, `e` and `codeA` elsewhere. A test only needs to confirm that the pay jump still starts when a handler exists and is skipped when none does.